When a step sends a bill for approval, it leaves a workflow notice in the page's memory buffer. Nothing in the shared bill helpers shows that notice to the user. Bill pages need a common way to show it once, clear it so it does not appear again, and then return the page as it is.

ObvoroCommon currently holds lookups shared by the bill services, such as the latest check remark read from a workflow body query and the cloud-warehouse check. It has nothing that reads a page buffer. The approval step stores its message under the buffer field workFlowAlert, and every page that wants to show it would otherwise repeat the same read, clear and set-message code. So I am adding one static helper that takes the UICustomPage and the MemoryBuffer. It treats a null or empty value as "no notice" and returns null, so the caller carries on with its normal rendering. Otherwise it blanks the field before calling page.setMessage, which means a refresh will not show the notice again. It then returns the page, and the caller hands that straight back.

Returning null instead of a boolean lets callers write a single early-return check. The name workFlowAltert keeps the spelling the callers will use. A test should cover three things: an empty buffer returns null and leaves the page's message unchanged; a set value returns the same page with that message; and after one call the buffer value is empty. This needs imports for MemoryBuffer and UICustomPage.